When loading a further page of goods fails, the list only stops the refresh spinners. The page counter stays advanced and the load-more footer gives no sign of failure. A retry then skips the page that failed. Failed further pages should show as failed and be requested again on retry.

Right now handler9 handles message 400 by stopping swiperefreshlayout and hiding headProgressView, and it does nothing else. That is fine for the first page. For a further page, though, `page` has probably already been incremented before the request went out. So after a failure the counter points past data we never got. The footer also keeps its normal state, and the next load-more asks for the following page, which leaves a hole in the list. I can handle this where the message is received, with no change to where requests are sent. When `page > 1`, I decrement `page`, call `loadMoreAdapter.setLoadFailed(true)`, and notify the footer position, which is `items.size()` in searchResultAdapter.

The `page > 1` guard keeps a failed first load or pull-to-refresh from pushing the counter to zero. Still to check: that the retry path clears the failed flag, and that the footer really sits at `items.size()`. A test should pin down that a failure on page 2 puts `page` back to 1 and marks the footer failed, and that a retry then requests page 2 again.